The second listener that request objects pass along to the download controller has an unclear type name, MessageListener2, and parameter names like "secondary" and "callback". These do not say what it is for. Readers cannot tell its role without tracing calls. Its role is to be told when a request fails, and it should be named clearly for that throughout.

Today ApiRequest holds a MessageListener and a second listener typed MessageListener2, stored in a field called callback and taken as a constructor argument called secondary. In send it adds billingtype and hands both listeners to DownloadController.instance.start. DownloadController implements MessageListener2 itself and threads that listener through start and startRequest. From how it is used, the second listener is the error path, so I am renaming the type to ErrorListener and calling the field and parameters errorListener.

This is a rename, not a new mechanism, so no behaviour should move. The request id, the parameter order and the single-fetch guard in startRequest all stay as they are. Every place that names the old type has to switch together: the RequestFactory methods such as requestProfileList, requestPixComments and sendPreloadRequest, DownloadController's implements clause and signatures, and probably the screens that implement the interface. A compile of the whole project is the main check. A test could confirm that a failed fetch still reaches the listener passed to ApiRequest.